When a form's list columns are generated through the form design list initialisation, the resulting columns do not follow the order in which fields appear on the form. A field on the second row can show up before fields on the first row, and in table-layout forms the cell order inside each row is respected while the order of the cells' containing columns (tds) is not. The generated list should follow the form's visible layout: row first, then the td within the row, then the cell within the td. That way a freshly initialised list reads the same way as the form.

The existing test builds a group form, BD_F1, where every top-level cell sits in the single row BD_R1. It checks that the generated JDP_EFORM_FORMLIST entries come out as BD_C1 through BD_C4 when sorted by FIELD_ORDERBY. Because all cells share one row, that expectation is met just as well by ordering on FORMCELL_ORDER alone. The fixture therefore never shows whether row order or td order is taken into account. The list-building query probably sorts only by the cell's own order, and I still need to look at it where it is defined.

FORMCELL_ORDER is only meaningful inside its container. Sorting on it globally interleaves cells from different rows. In table layouts it also ignores which td a cell belongs to through JDP_EFORM_FORMTD_FORMCELL. The right key is FORMROW_ORDER, then FORMTD_ORDER when the cell is placed in a td, then FORMCELL_ORDER. Group forms have no td rows, so the td part has to be optional, probably via an outer join, so that those cells still appear and sort by row then cell. I prefer this to renumbering cell orders when the form is saved. The layout tables already hold the information, and the list only needs to read it.

In the test, I move BD_C1, the hidden 编号 field with cell order 1, into a new second row BD_R2. The expected list then becomes BD_C2, BD_C3, BD_C4, BD_C1, so row order beats cell order. For the table layout, I clear BD_F1's FORMLIST rows and add tds. BD_T1 and BD_T2 go in BD_R1 and BD_T3 goes in BD_R2. BD_C3 goes into BD_T1, BD_C2 and BD_C4 into BD_T2, and BD_C1 into BD_T3. After calling initList() again, the expected order is BD_C3, BD_C2, BD_C4, BD_C1. That shows td order beating cell order: BD_C2 has order 2, below BD_C3's 3, yet comes second. Within BD_T2, cell order still decides between BD_C2 and BD_C4. I delete the existing list rows before re-initialising, because the initialisation probably leaves an existing list alone.

The fixture cleanup has to cover the new tables. It deletes BD_-prefixed rows from JDP_EFORM_FORMTD_FORMCELL by FORMTD_ID, and from JDP_EFORM_FORMTD by FORMTD_ID. Both run before FORMCELL and FORMROW, so leftover layout rows from one run cannot leak into the next. The existing loop turns "TABLE COLUMN" pairs into DELETE ... WHERE COLUMN LIKE 'BD\_%'. Adding the two pairs to the string is enough.

Some things must stay excluded. The TABLE cell BD_C5 and the sub-table cells BD_C6 and BD_C7, which have P_FORMCELL_ID set, are not part of the list, and both expectations keep them out. Any join on the td tables must not pull them back in or duplicate rows. A cell linked to more than one td would duplicate. The fixture links each cell at most once, which I assume reflects real data, but I should check whether the join can multiply rows.

The test pins three things. Row order takes precedence over cell order when there are no tds. Td order takes precedence over cell order within a row. Cell order still breaks ties within a td. The earlier redirect assertions for initFormList.vm stay unchanged.